The project notes list builds each row from a binding class called ToolbarBinding. That name says nothing about the notes row. The class is also shared by several unrelated layouts, and other screens use ToolbarBinding for headers. So in NotesAdapter it is hard to tell which layout a row's fields come from, and renaming or changing the toolbar binding could quietly affect the notes list. The notes adapter should use a binding type named after the notes row layout. Row behaviour must stay exactly the same: the same views, the same card root, and the same text and selection setup.

Today NotesAdapter inflates the row and finds the image and the three text views by id, including tvUserName. It passes the MaterialCardView root twice, as both the first and the second argument, into a ToolbarBinding constructor. NotesViewHolder keeps that binding. selectCard switches on binding.type and returns rootView cast to MaterialCardView for case 9, which becomes the holder's itemView. onBindViewHolder reads titleText and subtitleText, marks the title selected, and fills in the user name and display date.

The trouble is naming. Elsewhere in the codebase ToolbarBinding is becoming the header binding that EmdReceivedRowBinding's constructors take. Leaving the notes row on that same type would tie two unrelated layouts together. Around the same time, ProjectDashboardFragment is moving off an unclearly named binding class onto a FragmentProjectBinding with named fields. So I want the notes row to get its own RowProjectNotesListBinding, named after the row layout.

I am keeping the constructor shape, the type field and rootView as they are. That means the change in this adapter is only a type swap: the import, the local variable in onCreateViewHolder and onBindViewHolder, the selectCard parameter, and the holder's field and constructor. I could rewrite the adapter to name fields after their views, as the dashboard binding does, or drop the type switch. That would change behaviour along with the rename, though, so I am leaving it for later. The local names, such as toolbarBinding and the long ones in bind and in the holder, are unclear and stay as they are for now. Tidying them is optional.

What needs a look: RowProjectNotesListBinding must have the same six-argument constructor and must expose type, rootView, titleText and subtitleText. For this layout it must still set type to 9, or selectCard falls through its switch. Any other users of ToolbarBinding that relied on this layout's constructor need checking. A test should inflate a row, make sure that itemView is the MaterialCardView root, and check that after binding the title text is selected and shows the user name, with the date in the subtitle.